The playlist manager works, but parts of it are hard to read. The three broadcast intents for loaded, not-loaded and expanded playlists all share the same generic variable name, so it is hard to tell at a glance which event a block sends. The status read in getStatus is held in a one-letter variable. Shared preferences are opened with a bare 0 as the mode, which hides what access is meant. I want the names and the mode argument to say what they mean, so the file is easier to review and matches its sibling managers. Behaviour, including every broadcast and stored value, must not change.

Today getStatus opens the preferences with getSharedPreferences(PREFS_NAME, 0). If a "STATUS" key is present, it reads the stored string into a local named s and passes that to PlaylistStatus.valueOf. The status setter opens the same preferences with the same literal 0. In the load path, the PLAYLIST_LOADED_ACTION intent and the PLAYLIST_NOT_LOADED_ACTION intent are both named myIntent, each in its own branch. The expand path also builds its PLAYLIST_EXPANDED_ACTION intent as myIntent. Each of these sets an action, adds CATEGORY_DEFAULT, puts its extras and sends through broadcastManager.

Nothing here is broken. The problem is that the code does not state its intent. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant states the intended access without changing what the call does. I need to confirm that android.content.Context is imported in this file, since getStatus takes a ContextWrapper and the Context name may not be in scope yet. The three intents named myIntent are the bigger readability cost. The loaded and not-loaded branches sit next to each other and carry different extras, one with PLAYLIST_ID_EXTRA and one with STATUS_EXTRA. A shared name makes it easy to misread which extras belong to which event.

I am choosing names for the event each intent announces: loaded, notLoaded and expanded. The sibling playlist managers that are being tidied the same way use loaded and error for their broadcasts, so this keeps the family consistent. A helper that builds all these intents would also cut repetition. I am not doing that here, because the intents differ in their extras and in the ordering around setLoadedPlaylist, and a plain rename keeps the review small. For s, statusName says exactly what the value is: the name of a PlaylistStatus as written by the setter.

Ordering matters and must survive the rename. In both the loaded and expanded paths, setLoadedPlaylist runs before the extras are put and before sendBroadcast. The comments say receivers rely on this so they can read the playlist from getLoadedPlaylist. I will rename only the variable and leave every statement in its current position. The same applies to the comment before expansion saving, which says saving runs after the EXPANDED broadcast.

There are a few edge cases to keep in mind. getStatus still falls back to PlaylistStatus.UNKNOWN when the key is missing or the preferences are null. valueOf still receives whatever string is stored, and I am not changing how that case is handled in this pass. Each renamed intent is declared final in its own block, so the new names cannot collide with other locals. I still need to check that nothing else in the surrounding methods already uses loaded, notLoaded or expanded as a name. expandedPlaylist already exists as the playlist variable, so expanded for the intent should not clash, but I will look.

Tests should pin down behaviour rather than names. For a load that succeeds, one broadcast should arrive with PLAYLIST_LOADED_ACTION and CATEGORY_DEFAULT. It should carry FILENAME_EXTRA and PLAYLIST_ID_EXTRA, and getLoadedPlaylist should already return the playlist when the receiver runs. For a miss, the broadcast should use PLAYLIST_NOT_LOADED_ACTION and carry STATUS_EXTRA with the status name and FILENAME_EXTRA. For expansion, the broadcast should use PLAYLIST_EXPANDED_ACTION with the expanded playlist's id. Setting a status and then calling getStatus should round-trip through the private preferences file.